In the detail adapter's size-scroller setup, the horizontal scroll view and its first child are held in locals called `test` and `childsd`. Those names say nothing about what they hold. This block works out when the left and right size indicators show, so anyone reading or debugging it has to trace the casts back to find out what they are. I want the locals renamed so the code reads as what it is: the size scroll view and its content. Behaviour must stay exactly the same: same measurements, same listeners, same indicator visibility.

Right now the block finds the "+size_scrollview" component and casts it to a HorizontalScrollView named `test`. It takes child 0 as `childsd` and posts a Runnable on that child. The Runnable reads the scroll view's width and computes `child_width` as the child's right edge plus a density-scaled 50 units. It then registers an OnScrollChangedListener that reads `getScrollX()` from `test`. That listener sets the left indicator visible when the scroll is above zero and computes the gap for the right indicator. `test` also gets an attach-state listener. Every one of these references goes through the two throwaway names, and the comment above `child_width` already talks about "the view" and "the child's right edge". The code just doesn't match that wording.

I'm renaming `test` to `sizeScrollView` and `childsd` to `sizeContent`, and updating every use in scope. That covers the `post` call, the `getWidth` and `getRight` reads, the `getScrollX` read inside the listener, and the two listener registrations. Both locals are final and captured by anonymous inner classes, so every capture site has to change together or it won't compile. The attach-state listener's body probably refers to the scroll view as well, and I still need to check that part and rename it too. I considered extracting the block into a helper method. That would be a bigger change than the naming problem needs, and it would mean threading the indicator views and context through as parameters. A plain rename keeps the risk near zero.

Nothing about behaviour changes: no measurements, conditions, or listener wiring. A test should only confirm that the indicators behave as before. The left indicator should be visible only when scrollX is greater than zero, and the right indicator should follow the existing gap calculation. A compile plus a quick manual scroll on a size grid is probably enough.